On the live tab, tapping an item in the "coming" (in-advance) list does nothing useful. It should enter that live session the same way the schedule, hot-product and current-live lists do, applying the same login and real-name checks, so users can join upcoming lives from that list.

The fragment already has a single-id requestPermissions(String live_id), which gates entry on AppConstants.isLogin() and real-name status. Its doc comment says it serves the schedule, hot-product and current-live lists. The coming list's item view model, LiveItemInAdvanceViewModel, has no path into it. So taps there have nowhere to go. I plan to expose a liveInAdvanceEvent on the view model that carries the tapped item. The item command probably needs to fire it, and that is in other files. The fragment then observes the event and passes scheduleField.get().getId() to requestPermissions. This follows the observer pattern the other lists already use and keeps the gating in one place rather than copying it.

I will update the doc comment to include the coming list. One edge case: scheduleField could be null when the event fires, which needs a look. A test should check two things. Tapping a coming item while logged out takes the login branch. Tapping while logged in and verified reaches the same flow as the other lists, with that item's id.